When the system recreates the contact dialog, for example after a rotation or after the process is restored, the dialog comes back with an empty title and message. The text passed in when the dialog is created should survive recreation, so that users keep seeing what the dialog was opened with and not a blank box.

Right now newInstance writes title and message straight into fields on the new ContactDialogFragment. When the system rebuilds the fragment, it does so through the no-arg constructor, so those fields start empty. populateViews then sets tvTitle and tvMessage from them, and the dialog shows nothing. The doc comment on newInstance already admits this. Fragment arguments are handed back to the rebuilt instance, so I'll have newInstance put both strings into a Bundle and call setArguments. populateViews will then read them back into the fields before it sets the text views. That way the rest of the code, which uses the fields, keeps working.

If arguments are null, I leave the fields as they are. If a key is missing, it falls back to an empty string. The doc comment needs rewording to match. I should also check whether anything else still assigns the fields directly. A test should recreate the fragment and assert that both text views still show the original title and message.